Code outside the cell class currently reaches straight into ArticleCell's public fields, like data, content and articleData, to get at the article. That ties every caller to the cell's internal layout and blocks making those fields private or changing how the cell stores its data. Callers should go through the cell's accessors instead, with matching behaviour left unchanged.

In SelectTabCallback there are two matching blocks that find the selected entry. Both read the article id and source id of the entry node and of the candidate item directly through the data field of ArticleCell, in the form data.getArticle().getId() and getSourceId(). One block records the index i in selected.element, the other records the entry itself. A match still needs both the article id and the source id to be equal. I won't touch that condition or the instanceof ArticleCell guard. I'll only change how the data is reached, swapping each field read for getData().

I prefer the existing getter-style accessors over adding yet another indirection. Other callers need the same change: MessageMediaLoader uses data, ArticleCellBinding and ArticleHeaderBinding use content, and ActionDispatcher uses articleData. So once the fields go private, every direct access across the project has to move to getData(), getContent() or getArticleData(), and I should search for any stragglers. I also have to check that getData() returns the same object the field held, so nothing copies or wraps it. A test should pin down that selection still picks the right index or entry when article ids are equal but source ids differ, and when both match.